The success and error callbacks in the praise list screen call their first string argument `url`, while callbacks elsewhere use `url` or `uuid` for the same slot. The name misleads readers about what the value holds. It should be named consistently across activities, with no change in behaviour.

In this activity, the anonymous JsonCallback overrides `handleSuccess` and `handleError` and takes a String named `url`. `handleError` passes it straight to `super.handleError`, and `handleSuccess` never reads it. Judging by how it is renamed across the other callbacks, this argument is probably a message rather than an address. So `url` here, and `uuid` in the exercise screens, probably misdescribe it. I'll rename it to `msg` in both overrides and forward that name to super.

This is a rename only. The paging logic, the `page--` rollback on failure and the adapter refresh stay exactly as they are. The same rename goes into the matching callbacks in the other activities so every override reads alike. Whether the base JsonCallback already calls this parameter `msg` still needs a quick check. No new test is needed, because behaviour does not change. Existing list loading and error handling should just keep working.